The main screen's tests miss two behaviours that users rely on. After a user opens Settings and taps the payments entry, then returns to the main screen, the profile link there should read the "see payments in profile" text. And when a user has no enrolment, the gym label in the plans list should show the support text. Neither is checked today, so a regression could ship unnoticed. The settings test also fetches the toolbar menu twice in an awkward way. Cover both behaviours and keep the menu access in the tests simple.

Right now the test helper `menu(activity, id)` idles the main looper, finds the toolbar by `androidx.appcompat.R.id.action_bar` and returns one `MenuItem` via `findItem(id)`. That suits the search test, which needs the item to expand its action view. It does not suit the settings flow. There the test calls `menu(activity, R.id.settings).getActionView()` only to trigger the idle, throws the result away, and then looks up the toolbar again to call `performIdentifierAction(R.id.settings, 0)` on the whole menu. The helper is returning the wrong thing for one of its two callers.

My plan is to have the helper return the `Menu` itself, still idling the looper first. The settings step then becomes a single `performIdentifierAction` call on it. The search loop and the final hint check call `findItem(R.id.search)` themselves. I could instead add a second helper just for the menu, but two near-identical helpers would drift apart. Returning the `Menu` covers both uses with one idle-and-lookup path.

The new coverage in the settings flow comes after the notifications-read checkbox is clicked in the built `ConfiguracoesActivity`. The test then clicks the view with id `R.id.payments` and sends the main activity `onActivityResult(1, 0, null)`. That means request code 1, result code 0 and no data intent. Finally it asserts that `activity.textoVerPerfil` shows `R.string.label_veja_perfil_pagamentos`. The null intent matters, because the activity has to handle a cancelled return with no extras without crashing. I still need to check that the production handler expects request code 1 and really updates that text on this path. I also need to confirm that `R.id.payments` exists in the settings layout. Clicking it may start another activity in Robolectric, which is fine because the test never follows that intent.

For the plans test, before anything is clicked, I will assert that `activity.labelAcademia` reads `R.string.label_suporte`. The existing comment says that case has no enrolment, so this is the natural place to pin the text shown then. Both `labelAcademia` and `textoVerPerfil` must be visible to the test the way `cartList` already is. That probably means fields the test package can read, which I should confirm.

I also need the `android.view.Menu` import. `MenuItem` stays imported because the search loop still holds a `MenuItem`. The new assertions should compare exact strings from resources, not literals, so they fix which label appears in each state and still hold across translations. The settings check should stay in its current place, after tab 0 is selected and before the test moves on to tab 2. That way the item counts the test checks afterwards are not disturbed.